The static debug counters in RaceTrackBuilder, which the in-game debug keys update, have names that say nothing true about them. One is called a level count but is really the step size for moving the car. Six others are called map stats but just hold running totals of nudges, a scale, a turn and shield steps. Anyone reading the key handlers or the race reset has to trace each counter to learn what it means. Please give these counters names that match what they do. Key behaviour and reset behaviour must not change.

In Game_run's key handler, one counter is the step size: RaceTrackBuilder.levelCountA. Key A and key C each increment it. Key X sets it to 10. Keys I, J, K and L move carObject by that step along y, negative x, negative y and negative z, and they add or subtract the same step in mapStatB, mapStatA and mapStatC. Key H decrements mapStatD and passes mapStatD * 0.01f to carObject.d. Key T decrements mapStatE and calls carObject.b(-0.01f). Key V decrements gameState.countC, pushes it into playerCar.shieldMesh, and increments mapStatF. RaceController zeroes mapStatA through mapStatE in two reset paths and does not touch mapStatF.

The names are the whole problem. levelCountA suggests a level tally, but the field's own doc comment already calls it the step size of the debug keys. "mapStat" with a letter suffix says nothing about axis or purpose, so the reader must open each key branch to decode it. I plan a pure rename: debugStep, debugOffsetX, debugOffsetY and debugOffsetZ, then debugScale for the H counter, debugTurn for T and debugShieldSteps for V. The offset names follow the axis each key moves along. debugScale and debugTurn are my best reading of what carObject.d and carObject.b(float) do, and the exact effect of those calls is still unclear to me. Those two names are a little less certain than the axis ones, but they are still far more telling than D and E.

There are other options. I could just strengthen the comments, but the call sites in Game_run and RaceController would still read as mapStatA and gain nothing. I could also fold the offsets into an array or a small holder object, which would change every access pattern and the static layout. That is more churn than a naming fix needs, and these fields are public, so any other reader would break in a bigger way. A rename keeps the types, initial values (1 for the step, 0 for the rest) and semantics identical.

I must keep one asymmetry: the full reset zeroes the first five counters but not the shield-step counter. I am not changing that here. The rename keeps the same five assignments in both RaceController reset blocks. The group comment in RaceTrackBuilder currently says the reset zeroes "A to E", so it needs rewording to say it zeroes everything except debugShieldSteps. Whether that counter should be reset too is a separate question. Key X's comment about setting an absolute step, unlike A and C, still holds and needs no edit.

Beyond Game_run, RaceTrackBuilder's declarations and RaceController's two reset sites must change in the same step, or the build breaks. Because the fields are public static, I still need to search the project for any other reader of levelCountA or the mapStat fields, such as a HUD or a logging path. Any such reader has to be renamed in the same step.

Behaviour should not change at all, so a test should pin that down by name. After simulated presses of A, X, I, J, K and L, debugStep and the three offsets should hold the expected totals, and carObject should have moved by the matching vectors. H and T should each lower their counter by one per press, and V should raise debugShieldSteps. After a race reset, the first five counters should be zero while debugShieldSteps keeps its value.